SettingsDB opens a default Realm instance in its init, read and update paths and never closes it. Each settings call therefore leaks an open Realm reference on the calling thread. Every instance opened for settings access should be released once the work is done, and the data callers already use must keep working.

Today initDefault, getData and the update routine each call Realm.getDefaultInstance() and then leave that instance open. initDefault creates a row and commits. The update path commits after its switch. getData returns the result of findFirst directly. Realm counts references for each thread, so every open that is never closed keeps the instance alive longer than it needs to be.

Closing after commitTransaction in the two write paths is simple. getData is the tricky one, because a managed object becomes invalid once its Realm is fully closed. It still works here because the shared RealmModel.realm probably keeps this thread's instance open, so closing our extra reference only lowers the count. I'd rather rely on that than copy the row out with copyFromRealm, which would detach it from updates. The doc comment needs to record this assumption. The null return for an empty table does not change. A test should check that the object from getData stays readable after the call, and that the reference count on the thread does not grow across repeated calls.